The push notification icon test keeps its expected drawable IDs as strings built by concatenation and then parses them back into integers. The roundabout format makes the test harder to read and maintain. The table should hold the type codes and icon IDs directly as numbers, and it must still check the same five message types.

Right now messagesShowNotificationsByType builds a String[][] in which each drawable resource ID is turned into text with "" + R.drawable.x. In the loop it calls Integer.parseInt on that text to get the expected icon back. The type code is already a string and goes straight into message(...) and the assertion message. Turning the IDs into text only to parse them again adds noise and nothing else. I'd rather keep the table as int[][] and convert only the type, using String.valueOf, since message() takes a string.

The pairs stay the same: 5 maps to friend, 32 to like, 2 and 101 to comment, and 9 to icon. So the coverage doesn't change. Each assertion should still carry the type as its message, so a failure names the type. The expected value becomes pair[1] directly, compared against show(...).icon. Nothing else in the file needs to change, and the follow-up checks on shown.tickerText stay as they are.